The Slider replay wrapper in app.booking.flow, and its sibling content classes, are written against types with unclear names: p_2 for the composer, q_2 for the modifier, M7.Unit, Z7.Function1 and Z7.Function2, and a d_2.b0 call for the changed flags. This makes them hard to read and hard to check against the Compose and Kotlin APIs they really use. The types should be the standard Composer, Modifier, kotlin Unit and function interfaces, with the changed-flag update named clearly. Behaviour must stay exactly the same.

SliderContent captures the arguments of one SliderComponents.Slider call and replays them in invoke. Today its fields, constructor and cast use q_2 and p_2. It returns M7.Unit.INSTANCE, implements Z7.Function2 and takes a Z7.Function1 callback. It passes d_2.b0(changedBits | 1) as the flags, with changedBits2 untouched. I read q_2 as the Compose Modifier, p_2 as Composer and the Z7 and M7 types as the Kotlin stdlib ones. d_2.b0 is probably the routine exposed as RecomposeScopeImplKt.updateChangedFlags. Using the real names makes the class readable and lets it line up with the other content classes being converted the same way.

I keep this purely a renaming. The argument order to Slider stays as it is, and so do the field layout and constructor parameter order. Only changedBits gets bit 0 forced on before the flag update; changedBits2 still goes through exactly as captured. Once updateChangedFlags replaces the call, nothing in this file uses d_2 any more, so its import can go. Some sibling files still use d_2 elsewhere and keep that import. V_2 from z0 has no clear mapping yet, so I leave it alone rather than guess. The javadoc should say Composer instead of p_2.

Every caller that builds a SliderContent with a q_2 modifier will now need to pass a Modifier, so the construction sites probably need a look. A test should invoke the wrapper with a Composer and check that Slider receives the stored fields in order. It should also check that the first flags argument is updateChangedFlags applied to changedBits with bit 0 set (2 becomes 3 before the update), that changedBits2 is unchanged, and that invoke returns Unit.INSTANCE.